The message adapters hard-code the JMS send type as bare integers (2 for bytes, 1 for text, 3 for object). This repeats in the adapters and in the dispatch in AbstractMessageAdapter. Readers must remember what each number means, and the values could drift apart. The type codes should be named, with one shared definition.

Right now DefaultXmlMtoAdapter.getSendMessageType returns the literal 2. AbstractMessageAdapter picks the message creator by comparing getSendMessageType() against 2, 1 and 3. The only thing tying those numbers to bytes, text and object is a comment in that method. The string, payment and byte adapters return 2 the same way, the object adapter returns 3, and the byte adapter's getMessageType also returns 2. If one adapter's literal and the dispatch disagree, the request either silently gets the wrong message creator or, for a value other than 1, 2 or 3, fails at runtime with a MessageException, and nothing catches it earlier.

I'll use named constants from a MessageType class in the jms package and reference them in every adapter and in the dispatch branches. An enum would mean changing the int return type of getSendMessageType and every override, so I'll keep ints and keep the values the same. Any other adapters that return literals probably need the same update. A test should confirm that each adapter still returns the same number as before and that the dispatch still picks the byte, text and object creators for 2, 1 and 3.